The anniversary editing screen still talks to the anniversary builder through Java-style calls such as getTitle(), setYear(...) and getReminder(), and to the default reminder offsets through getDefaultReminderOffsets(). The builder and the reminder helper now expose these values as Kotlin properties, and other screens such as the anniversary details fragment already use them that way (builder.id = null, builder.title = title). The edit screen should read and write the same values through the property form, so it builds again and reads the same as the rest of the code. Nothing the user sees should change.

The fragment reads every builder field through accessor calls and writes them through setter calls. Reads cover title, who, year, month, day, rrule, alarmReminder, remark, location, colorInt, color, reminder, group, hasYear and lunarDate. Writes happen in updateDateText, doAction, onMonthDateSelected, the location dialog callback, the switch handlers, the color, reminder and group callbacks, and onLunarSelected. The default reminder list comes from AnniversaryUtils.getDefaultReminderOffsets(). The builder is now used with property syntax elsewhere, so these accessor names probably no longer resolve from Kotlin, and the fragment has to follow.

The plan is mechanical. Each getX() becomes x, and each setX(v) becomes x = v. getHasYear() becomes hasYear, and getDefaultReminderOffsets() becomes defaultReminderOffsets. The lunar flag is written as builder.isLunar = isChecked, following Kotlin naming for a Boolean "is" property. The reads of isLunar(), isBirthday() and isLunarDate() stay as calls. I need to check in the builder how isLunar is declared so that the read as a call and the write as a property both resolve. I could add small getter and setter shims to the builder to keep the fragment untouched. I won't, because the details fragment has already moved to properties and two styles for the same fields would drift apart.

Semantics must stay exactly as they are. Location and remark are still stored as null when empty, through takeIf { it.isNotEmpty() }. The location returned from the location dialog still replaces the stored one even when it is null. A null reminder list still falls back to the default offsets, both when opening the dialog and when inserting a custom reminder. The custom reminder is still appended and sorted ascending, with duplicates kept. The year keeps its meaning: -1 is written when the year switch is turned off, and a non-positive year is replaced by the current year when it is turned on. Layout visibility still depends on year > 0, and the date-click branch still checks year < 0. In the lunar switch, the lunar text is still computed from month - 1 and day - 1 when year <= 0. Collapsing that call onto one line must not change those offsets.

Nullability is where property access could behave differently. With a Kotlin property, a field typed as nullable behaves the same as before. If a property is now non-null where the getter used to be a platform type, the compiler will flag it. Expressions such as rrule.isNullOrBlank(), alarmReminder == true and group?.takeIf depend on those types, so I will let compile errors guide me rather than add `!!`. The lunar-month arithmetic in onMonthDateSelected stays intact: sumMonth is month / 2, the leap prefix applies when month % 2 == 1, and the day is shifted by one.

The other call sites need a look too. The details fragment already uses property syntax. Any other users of the builder or of the reminder defaults accessor probably need the same treatment, and I should grep for the old getter names across the project.

Tests should pin behavior, not syntax. Restoring state must set the year, alarm and lunar switches from the builder without triggering their listeners. Toggling the year off must store -1 and toggling it on must restore the current year. Adding a custom reminder of 60 to [0, 1440] must give [0, 60, 1440], and with no stored reminders it must build on the default offsets. doAction must store null for empty location and remark. Selecting the odd, leap lunar month must prefix the date text with 闰.